Several adapter and listener overrides still use placeholder parameter names such as arg0, arg1 and arg2. In WelcomePagerAdapter this makes destroyItem and isViewFromObject hard to read and review. They should get descriptive names that say what each argument is, with no change in behaviour.

Today destroyItem in WelcomePagerAdapter takes (ViewGroup arg0, int arg1, Object arg2). It removes arg2 from arg0 and then removes index arg1 from pageViews. A reader has to work out that arg1 is the page position and arg2 is the page view. isViewFromObject compares view with arg1, so the comment about identity comparison sits next to a meaningless name. I rename these to container, position and object, the names PagerAdapter uses for these callbacks. I do the same in LauncherPagerAdapter and in the dialog and click listeners elsewhere, so the codebase reads consistently.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch and behaviour stay the same. The only risk is a missed use of an old name, which the compiler will catch. There is no new behaviour to pin down with a test. A build, plus a quick swipe through the welcome pages to confirm they are still added and destroyed correctly, is enough.